In the score screen's network callback, the response parameter is named MyScoreListEntity, exactly like its class. That makes the code confusing to read, since it looks like static calls on the type. It should follow normal Java lower-camel naming, and behaviour must stay exactly the same.

Inside the GsonRequest listener in MyScoreActivity, onResponse takes its parameter as MyScoreListEntity, the same name as the class. Every later use then reads like a static call. Examples are the getCode() check against "0", the getDatas().getGradeList() passed to myScoreAdapter.setDataList, and the getDownload_url() assigned to down_url. Java lets the parameter shadow the type name, so this compiles, but it misleads readers and breaks naming conventions. I'm renaming it to myScoreListEntity and updating the three references in that block.

This is a pure rename. The condition, the adapter update and the down_url assignment stay exactly as they are. Non-"0" codes still leave things unchanged with no message, as the existing comment says. In the adapter I'm also dropping the oddly named watchVideoViewHolder local and returning the new holder directly. No behaviour test is needed; it is enough that the code compiles and existing behaviour holds.